Several local variables and a parameter in the hand-written Binder stub and proxy for IStudioTeamService carry names that don't match what they hold. The result of getPlayedHistory is called a "duration", the result of getTrackId is called "idPlayed", getShuffleMode stores its value in a variable named "interval", and the proxy's getQueueItemId takes a "trackId" argument that is really a queue position. The misleading names make the IPC code hard to review and invite mistakes when it is edited. Every name should describe its value, with no change in behaviour or wire format.

The interface file holds a manual Binder implementation: an onTransact switch on the stub side and a proxy class that marshals calls through Parcels. Each transaction case reads or writes values through locals, and several of those locals are misnamed. In the TRANSACTION_getPlayedHistory case and in the proxy's getPlayedHistory, the int array is called playedDuration, though it is the played history. For getTrackId, both sides call the long idPlayed. The proxy's getShuffleMode reads the shuffle mode into a variable named interval, which looks like a leftover from copying a neighbouring method. The proxy's getQueueItemId(int trackId) takes a parameter named trackId, while the method returns the id of a queue item, so that int is most likely a position in the queue.

The mismatch almost certainly comes from copy-and-paste between structurally identical transaction bodies. It does no harm at runtime, but a reader can't trust the names, and a wrong name on an int that becomes a Parcel argument is exactly what leads someone to pass a track id where a position belongs.

The fix is a pure rename. playedDuration becomes playedHistory in both the stub case and the proxy. idPlayed becomes trackId in both places. interval becomes shuffleMode. The getQueueItemId parameter becomes position, and the data.writeInt call gets the same rename. I'm keeping the method names, transaction codes, descriptor, and read/write order as they are. Changing any of those would change the wire protocol between processes, which is out of scope and risky. I'm also not restructuring the try/finally blocks, even though they're repetitive.

The one thing to watch is the parameter rename. Java parameter names aren't part of the method signature, so callers of getQueueItemId are unaffected. I should still check that the interface declaration and the stub-side case for TRANSACTION_getQueueItemId use consistent naming, and whether the service's implementation also calls it trackId. If it does, it probably deserves the same fix in a follow-up. In getTrackId, the local trackId matches the method name minus its get prefix, which is legal in Java and reads naturally. It doesn't collide with any field as far as these methods are concerned.

Since nothing behavioural changes, no new test logic is needed. The existing build and any round-trip tests through the proxy and stub should pass unchanged. A useful check is that getPlayedHistory still returns the same array contents, getTrackId the same long, getShuffleMode the same int, and getQueueItemId the same id for a given position across the Binder boundary.